The song screen's code calls the drawer, bottom sheet, tab bar, view pager and network response through short, unclear method names such as K, C, d, j0, v0, z, s and b. Nobody can tell what these calls do, and they probably don't match the libraries' published API. Sharing a song is also broken: the "View Lyrics" link points at the site's base address instead of the song's own page. I want the screen to use the libraries' real, readable methods with no change in behaviour, and I want the shared link to open the song's page.

The share action builds an HTML snippet and passes the Spanned from Html.fromHtml as EXTRA_TEXT. The anchor's quoting is wrong. An escaped quote closes the href right after the base address, so songData.slug and the trailing slash fall outside the attribute, and a stray extra quote follows. The link a recipient taps therefore goes to the site root. The fix is to open the href quote once, put the base address, slug and trailing slash inside it, and close it once before the tag ends. Title, artist and the line breaks stay as they are.

The rest of the work is naming. Many of the library calls in this activity use a terse name whose meaning I have to work out from how it is used. For the drawer, K opens, C asks whether a gravity is open, and d closes. onBackPressed shows this: it closes the START drawer if C reports true, and otherwise falls through to the fullscreen branch. In the toggle's anonymous subclass, c calls invalidateOptionsMenu and d only calls super. Those map to onDrawerOpened and onDrawerClosed. For the bottom sheet, d0 is read and switched on against STATE_EXPANDED and STATE_COLLAPSED, so it is getState, and v0 takes a state constant, so it is setState. j0 registers the BottomSheetCallback. I'll use setBottomSheetCallback rather than addBottomSheetCallback, because a setter replaces any earlier callback and that matches how a single registration behaves here. The callback still reads the button fields when the state changes, and states outside the three handled cases still leave the buttons alone.

The tab code needs the most care, because the listener's three methods are just a, b and c. Only c has a body: it moves the pager to tab.g(). That makes c onTabSelected and g getPosition. a and b are empty, so either assignment to onTabReselected and onTabUnselected behaves the same, and I'll follow the interface's usual order. On the tab-building side, z creates the tab, s sets its text, r its id, o its custom view and e its custom view getter. The tab layout's e adds the tab. viewPager.c takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener, and tabLayout.d is addOnTabSelectedListener. In the error branch, response.b() becomes errorBody(). The call's result is still not used, and renaming it changes nothing about that.

I considered wrapping these calls in small helpers of my own, but that would only hide the unclear names again. Calling the real framework methods directly is simpler and lets the IDE and the compiler check every call site against the library. Nothing here should change what happens at runtime. It's a one-to-one substitution, and the local tabLayout that shadows the field is still reached through activity.tabLayout.

The same naming appears in sibling screens. The search activity builds tabs and wires the pager the same way, and also picks its initial tab through x(...).l(), which is getTabAt(...).select(). The sliding base activity extends an unclear parent type and holds a drawer toggle of an unclear type; those probably become AppCompatActivity and ActionBarDrawerToggle. Its back handling and menu actions use the same K/C/d/f drawer calls. I'll treat them all together so the project builds as a whole. BaseActivity, which this class extends, still needs a look for the same issue.

For tests, the most useful check is on the share intent. Take EXTRA_TEXT as a Spanned, find its URLSpan, and assert that the URL ends with the slug followed by a slash. Also assert that the visible text contains the title, the artist and "View Lyrics". Beyond that, I'd pin down the behaviour the renames must keep. Back closes an open start drawer before it leaves fullscreen. The option button switches an expanded sheet to collapsed and a collapsed one to expanded, showing or hiding the action buttons each time. Selecting a tab moves the pager to that tab's position, and the first tab's custom view starts selected.